On the advert details screen, if I start editing one of my comments and then delete that same comment, the next message I type and send doesn't come out as a new comment. It should post normally as a fresh comment, since the comment being edited is gone.

In AdvertDetailsActivity, tapping edit on a comment sets editedComment, and sending probably updates that comment rather than posting a new one. The delete callback from deleteAdvertComment only hides the loading dialog and removes the comment from the adapter. It never clears editedComment. So after deleting the comment that is being edited, the activity still holds a stale reference. The next send probably aims at an id that no longer exists instead of creating a comment. The fix is to clear editedComment in the delete success callback, but only when its id matches the deleted comment's id. Deleting some other comment while editing must keep the edit in progress. Any input or edit-mode UI tied to editing may also need resetting, and that still needs a look.

The test in AdvertsTest covers the exact sequence. It taps comment_edit and then comment_delete on "Is the hot water off too?", and waits until comments(901) has 2 entries. Then it sets comment_input to "And the cold?", taps Send, and expects 3 comments with the new text shown. That proves the send created a new comment rather than trying to update the deleted one.